The shared view-model base class is called BaseViewModel2. The name says nothing about what it provides, and ProfileViewModel and many other screens extend it. It should carry a name that describes its role, with ProfileViewModel and every other subclass updated to match, so readers know what they are inheriting.

ProfileViewModel extends BaseViewModel2 and also implements DefaultLifecycleObserver. The base class lives in com.garteren.android.base.common.application. The "2" suffix gives no hint of what it adds. The new name, BaseErrorEventViewModel, suggests its job is exposing error events to the screen. I should confirm that against the class body before settling on it. The rename is purely nominal, so ProfileViewModel only needs its import and supertype changed. Its constructor parameters, its lazily created events and its lifecycle observer role stay the same.

I am renaming rather than adding an alias or a new subclass, because a leftover BaseViewModel2 would keep the vague name alive. That means every subclass has to move in the same change. CarRentalViewModel, DeleteAccountViewModel, LoginPdpaViewModel, PaymentMethodViewModel, the district pickers, the voucher, payment and subscription view models, and other files across modules all need updating. Any remaining reference to the old name breaks compilation, and that is the main thing to check. Behaviour should not change, so the existing view-model tests passing unchanged is the check I care about.